In StateAccess, the accessors for state slots 28 and 29 are named as cursor coordinates, but they actually read and write UiTask.extraOffsetX and extraOffsetY. The misleading names make the slot mapping confusing. The accessor names should match the fields they touch, with behaviour unchanged.

The indexed getter maps case 28 to getCursorX and case 29 to getCursorY, and the setter maps the same slots to setCursorX and setCursorY. Those four static methods read and write UiTask.extraOffsetX and UiTask.extraOffsetY, not anything cursor-related. Anyone working out what slots 28 and 29 mean is probably led to think they hold mouse coordinates, when they are extra UI offsets. The fix is a rename to getExtraOffsetX/Y and setExtraOffsetX/Y, keeping the bodies and the slot numbers as they are.

Because these methods are public and static, I still need to look for callers in other classes and update them in the same change, or the build breaks. A test should confirm that writing a value to slot 28 or 29 through the indexed setter and reading it back returns the same value, and that it lands in UiTask.extraOffsetX and extraOffsetY. It should also confirm that an unknown slot still returns -1.